When merging one object's features into another, or copying a contained object, the target gets pulled into the source's container. For example, a merged Department leaves its own Organization, and a copy joins the original's list. Merges and copies should leave each object in its own container.

In mergeFeatures every feature of the source is set onto copyInto. Containment references are copied or merged. Every other reference goes through the else branch and is set unresolved with eSet. A container reference, such as Department's organization, is not a containment, so it lands in that branch. Setting it makes copyInto the child of the source's container, which removes it from its own list. For a fresh copy of a contained object, the same step adds the copy to the original's list. I only need to skip references where isContainer() is true. Attributes and plain cross references should keep being assigned, and the containment handling stays as it is. I'll note the skip in the method's comment.

The test should merge an Organization with one Department into another. It should check that the source still has one department and that the target still holds its original Department object, now carrying the merged name. Copying a contained Department should produce an object with a null organization and leave the source's list size unchanged. Separately, DiffHelper pairs list elements by position and calls newObjects.get(i) even when the new list is shorter. A missing element there should be compared as null, so the diff reports it as unset.